Nothing in the weather widget tests checks what a tap on a row does. The "Open these settings on tap" option should decide it. When the option is on, tapping a row should open that widget's own settings screen. When it is off, tapping should start nothing. Without a test, a regression in the row click wiring would go unnoticed. The test helper that inflates rows also needs to treat them the way the home screen does, or the test could pass or fail for the wrong reason.

The widget test already lays out rows and checks the text they draw, such as the time format in the fourth row. It never clicks anything, so it does not check the tap behaviour tied to the setting. I want a helper that measures and lays out the widget view at a phone-sized exact spec, so the ListView creates its children. The helper then calls performItemClick on the first child, idles the main looper, and returns shadowOf(host.app).getNextStartedActivity(). Driving the real ListView item click is better than reading the pending intent directly, because it exercises the same path a user's tap takes.

The test then pins down two things. With the option on, the started intent targets ActivityAppWidgetSettings and carries this widget's id in EXTRA_APPWIDGET_ID. After AppWidgets.setOpenSettingsOnTap(host.app, appWidgetId, false), no activity starts at all, so the result is null.

One catch is in Host's row inflation. A row's fill-in intents take effect only on collection children, and the home screen's adapter marks rows that way. Host doesn't mark them yet, so I need to add FLAG_WIDGET_IS_COLLECTION_CHILD to each row before applying it. Otherwise a click would behave differently from a real launcher. Whether the production widget code already responds correctly to the setting still needs a look once the test runs.